Choosing a third-party login activation today takes the user to the same generic "other" page that universal login uses, so there is no proper third-party login screen. We need a dedicated screen for it. It should show the page's form fields (text inputs and selects), the legal consent check boxes and the notices. It should send the form and, on success, open the event. It should behave like the public login form: the same input types, the same select handling and per-field error display. Without this, third-party sign-in cannot be completed in the app.

Right now `showActivationThirdPartyLoginFragment` in `ActivationPageFragment` navigates to `R.id.to_fragment_activation_page_other`, the same action as `showActivationUniversalLoginFragment`. Third-party login therefore lands on a generic page. I want it to go to its own destination, `R.id.to_fragment_activation_tpl`, which will host a new fragment driven by a third-party login presenter. That action also has to exist in the navigation graph and point at the new fragment, along with its layout.

The new screen needs a dynamic form of the same kind as `PublicLoginFragment`'s. That fragment builds its form privately: it maps the field type to an `inputType`, creates an `EditText` tagged with the field key, and creates a `Spinner` whose labels come from `ActivationInfo.Value` with the values kept in a `choices` map. It also reads text or the chosen value back by tag. Copying all of that into a second fragment would let the two drift apart. Both screens already extend `ActivationPageFragment`, which already offers shared helpers such as `createPrireRoPolicyView`. So I'm moving the form pieces there as protected helpers: `formInput`, `addFormSelect`, `formValue` and `clearFormErrors`, with the `choices` map held in the base class. The two screens react to edits differently. Public login calls `presenter.onInputChanged()` for text and `presenter.onFieldChanged()` for selects, while the third-party screen has nothing to do on change. For that reason each helper takes an `onChange` lambda instead of calling a presenter itself. `formInput` returns the `EditText` rather than adding it, because public login places its own label `TextView` first and the third-party screen adds no label for text fields. `addFormSelect` does add its label and spinner to the given container.

The base class hardcodes `R.id.button` in every button method: colour, font colour, text, show, hide, enable and disable. The third-party layout calls its button `continueButton`. I could rename the id in that layout. Instead I'm adding an open `buttonId` property that defaults to `R.id.button`, and the new fragment overrides it. Existing screens keep their behaviour, and presenter calls like `enableButton()` reach the right view. `isButtonEnabled` still gates clicks in the fragment's listener.

`openEvent` is private today. The new screen's `installEvent(activationCode)` needs it after a successful login, so I'm making it protected. Its body stays the same: it builds the `SyncFragment` navigation without invitation or event-list flags.

There are a few edge cases in `formValue`. If no view carries the tag, it returns an empty string. For a spinner it uses `getOrNull(selectedItemPosition)`, so an empty list or an invalid position also gives "" instead of throwing. It returns the choice's `value`, not the label the user sees. `clearFormErrors` only walks the container's direct children and only clears `EditText` errors. That fits the flat container these forms build, but any nested layout would be skipped. A spinner fires `onItemSelected` when it is first laid out, and `onNothingSelected` also triggers `onChange`. Public login already had both behaviours, so the move keeps them.

Tests should check that the third-party action now leads to the new destination. They should check that enabling or disabling the button on the third-party screen affects `continueButton`. `formValue` should return a select's underlying value and an input's text, and return "" for an unknown tag. Public login's form should keep working as before: the same input types, and the change callbacks still reaching its presenter.